The file-thumbnail grid adapter is written against names that the public RecyclerView and Glide APIs do not have. It extends RecyclerView.h, overrides methods called d, e, n and p, and loads images through GlideProvider with calls such as E, b1 and F0. This does not build against the real libraries, and it is hard to read or maintain. The adapter should use the standard RecyclerView adapter and view-holder API and Glide's public loading API. The grid must behave as it does today: files in array order, a white placeholder, the no-image error drawable, and position-based ids and click handling.

Today FileThumbAdapter extends RecyclerView.h and its holder extends RecyclerView.e0. The overrides are named d (item count, files.length), e (item id equal to the position), n (bind) and p (create). These names are unclear, and they do not match the androidx RecyclerView.Adapter contract. So the @Override annotations cannot line up with the real framework, and RecyclerView would never call these methods. The bind step loads each file through GlideProvider.with(context).E(file).b1().a(options).F0(image). The options are built as com.bumptech.glide.s.h with h(), d0(R.color.white) and j(R.drawable.ic_noimgs). None of this reads as Glide's documented API.

I am going to map each piece onto the public name it plainly matches, without redesigning anything. The adapter extends RecyclerView.Adapter with a RecyclerView.ViewHolder subclass. The four overrides become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The load becomes Glide.with(context).load(file).centerCrop().apply(new RequestOptions().dontAnimate().placeholder(R.color.white).error(R.drawable.ic_noimgs)).into(image). I call Glide directly instead of keeping the GlideProvider wrapper. The wrapper adds nothing visible here, and calling Glide directly matches how the sibling adapters are being changed. Whether GlideProvider is still used elsewhere needs a separate look. The RequestOptions cast is redundant but harmless, and I keep it to match DesignTemplateAdapter.

Behaviour must stay identical. Ids still equal positions, so they are only stable while the files array is not reordered. I leave that as it is. Bind still sets the image's id to the position and attaches the same click listener. onCreateViewHolder still calls setId(viewType) and setFocusable(false) on the parent view group. This is odd, but I keep it unchanged. A null files array would still throw in getItemCount, as it does today. The same renaming applies to DesignTemplateAdapter and SavedPosterAdapter, which share this exact pattern. Any new adapter, such as the sticker grid, should be written against the standard API from the start. Callers that construct these adapters or call notify methods probably need a check for other unclear method names.

A test should pin down a few things. getItemCount returns files.length, and getItemId(i) returns i. Binding position i gives the ImageView id i. Clicking the image reaches the listener with the same arguments as before. A Robolectric-style check can also confirm that RecyclerView actually invokes onCreateViewHolder and onBindViewHolder. That is exactly what the old names could not guarantee.